The super lava bucket item has some small readability problems. The shiny-effect check spreads a single comparison over a temporary flag and an if block. The inventory tick method's parameter is misspelled "solt". I want both tidied with no change in behaviour, so the class is easier to read and maintain.

Today the client-side func_77636_d sets a local boolean shiny to false and flips it to true when itemStack.func_77952_i() equals 1, then returns it. That is the comparison itself, so returning itemStack.func_77952_i() == 1 directly gives the same result with less noise. I keep the @SideOnly(Side.CLIENT) annotation and the signature as they are, because only the body needs to change.

In func_77663_a the fourth parameter is named "solt", which is plainly a typo for "slot". Renaming a parameter does not affect callers or the override relationship in Java, since only the types matter. I need to check that nothing in the method body uses "solt", so the rename does not leave a dangling reference. The body still needs a look for that. A test should confirm that the glint appears only when the item's damage value is 1.